On the match-success screen, the repair time label shows the wrong thing. Once the worker details load, it switches to the worker's bare release time and loses its "维修时间：" prefix. It should keep showing the order's own repair time, as set at startup.

In the worker-detail callback, the code declares a local `time` from `workerdetail.getReleaseTime()`, and that local shadows the activity's own time field. It then runs the value through `TimeUtil.timechang` and writes it into `tv_repairtime`. That overwrites the "维修时间：" text initView built from the intent's time. The release time belongs to the worker and is not the repair time, so the label ends up both wrong and missing its prefix. I could rebuild the label inside the callback from the field, but that duplicates initView and risks mismatched formatting. The simplest fix is to stop touching `tv_repairtime` there and leave a short comment saying why.

The name, order count and star handling stay the same. The test that pinned the release-time text needs updating. It should assert "维修时间：" plus `TimeUtil.timechang2` of the repair's `repairsTime`, and check this after the worker name has loaded, so the callback can't quietly overwrite it again.